Index element options are not handled correctly when the operator class, ASC/DESC or NULLS ordering is left out. Postgres allows each of these to be omitted, as in ORDER BY. Today an index column that has no NULLS clause is still written out with NULLS LAST. An element that lacks the operator class or sort direction can fail during visiting. The translated output should keep only the options that the source actually spelled out. It should neither invent a NULLS LAST nor break on a plain "CREATE INDEX ... (col)".

In IndexElemVisitor, once indexElemOptions() is present, only optCollate and relOptions get null checks. The visitor calls anyName(), optAscDesc() and optNullsOrder() directly, and a comment states the assumption that these are always present, possibly as empty matches. When there is no NULLS clause, FIRST_P() returns null, and the ternary turns that into "NULLS LAST". So an element with no nulls clause picks up NULLS LAST in the output, which the old comment openly admits. If the grammar lets these subrules be truly absent, and the new comment says they may each be left out, those accessors return null. Then the visitor hits a NullPointerException on getText() or FIRST_P().

The fix is to guard each of the three the same way optCollate and relOptions are already guarded, and to set a value only when the subrule exists. For the nulls order, the FIRST_P() check stays as it is but runs only inside that guard. That means an explicit NULLS LAST still maps to "NULLS LAST" and a missing clause leaves the field unset. I prefer this to emitting an empty string for each missing part. Leaving the fields null lets the unparser tell "not given" apart from "given", and that is probably what it already expects for optCollate. I still need to check that the IndexElemOptions unparser treats null anyName, optAscDesc and optNullsOrder as "write nothing" and does not print "null".

Tests should cover a bare column, which must give no ASC/DESC, no NULLS and no opclass. They should also cover a column with only DESC, one with only NULLS FIRST, one with an explicit NULLS LAST that is kept, and one with an opclass alone. A COLLATE-only element is worth a test too, to confirm that the remaining options stay empty.